Calling MochaSdk.getMonetisedLinkForDomain with a bare domain such as "travelnest.test", rather than a full link, currently just hands the input back unchanged, even when the domain belongs to a synced brand. Callers that only know a brand's domain therefore get no monetised link, and they cannot tell a supported domain from an unsupported one. A bare domain of a synced brand should produce that brand's monetised link, built from the domain's https address. A bare domain that belongs to no synced brand should be refused with a MochaSdkException, so callers know it is not supported.

LinkBuilder.buildLink takes the host from Uri.parse(url). For a bare domain with no scheme, getHost() is null, and the current condition returns the url untouched whenever the host is null. The isMonetised check never runs, so "travelnest.test" comes back exactly as given. Full links still behave as intended: they are wrapped when their host is, or lies under, a synced brand's root domain, and returned unchanged otherwise.

I want to split the null-host case off instead of prepending a scheme up front and parsing again. A null host is precisely the signal that the caller passed a bare domain through getMonetisedLinkForDomain. In that branch I run isMonetised on the lowercased input. If it fails, I throw a MochaSdkException saying the domain is not supported. If it passes, I turn the input into "https://" plus the domain and let it continue into the existing encoding and formatting path, so "%url%" substitution and the prefix form both keep working. The non-null-host path keeps its current contract of returning unknown links unchanged, so the exception applies only to bare domains. One edge case: the domain is lowercased for the check but not in the link that gets built. The class comment also needs a line describing the new bare-domain behaviour.

In the test, I read the synced config's monetizeUrlFormat and assert that "travelnest.test" yields the format with "%url%" replaced by the encoded https link. I also assert that "unknown.example" throws MochaSdkException. The setUserId test reads shared preferences from the test's own context. The SDK keeps the context it was started with, probably from an earlier test, so that test should read through MochaApp.sdk.context instead.